In the teacher video screen, the local holding the video view is named `exoVideo`. That ties it to a particular player library instead of saying what it is, and it reads inconsistently with other code. I want the name to describe its role, with playback behaviour unchanged.

Right now `Component.inject(this)` runs first so `mVideoUrl` is set. Then `mViewBinding.video` is stored in a local named `exoVideo`, its `onCompleteListener` is set to call `finish()`, it is bound to the activity lifecycle, and `playVideo` runs only if the URL is non-null. The name `exoVideo` suggests an ExoPlayer-specific object. The code only uses the view through `onCompleteListener`, `bindLifecycle` and `playVideo`, so a neutral name such as `videoView` is more accurate.

I am only renaming the local. I am not inlining `mViewBinding.video` at each call, because one named local keeps the three calls readable. The injection order, the null check on `mVideoUrl`, and the close button's 800 ms click guard stay exactly as they are. In the same pass I am tidying unclear names elsewhere, such as `benchmark` for a bitmap and `p0`-style TextWatcher parameters. Nothing behavioural changes, so compiling and a quick manual playback check are enough.